The screen helper class is full of unexplained magic values. It looks up the window service with a bare string, gates code on raw API levels such as 17, 19 and 21, and sets a window flag as the hex literal 0x80000000. A reader has to look up each number to learn which Android release or which flag is meant, and a typo in any of them would go unnoticed. The class should say what it means through the platform's named constants, with no change in behaviour on any device or API level.

Today `ScreenUtils` gets the `WindowManager` via `context.getSystemService("window")`. `getRealScreenHeight` and `isXiaomiNavBarShown` are annotated `@TargetApi(17)`. The status-bar entry point returns early when `Build.VERSION.SDK_INT < 19`, and `applyStatusBarFlags` is `@TargetApi(19)`. Inside it, a `SDK_INT >= 21` branch calls `addFlags(0x80000000)` before clearing `FLAG_TRANSLUCENT_STATUS`. That last call already uses a named constant, so the method mixes styles: one flag is written by name and the flag right beside it is a bare hex number. That is the clearest sign the literals should go.

Each literal has an exact framework equivalent. "window" is `Context.WINDOW_SERVICE`. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, 19 is `KITKAT`, and 21 is `LOLLIPOP`. 0x80000000 is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. All of these are compile-time constants, so the compiled behaviour stays the same and the comparisons keep their operators (`<` and `>=`). I could add local constants of my own instead, but that would copy the platform's names and could drift from them. The framework constants also let lint and API checks reason about the version guards. `Build` and `WindowManager` are already referenced in the file. I still need to confirm that `Context` is imported, which is probably the case because `Context` appears as a parameter type. The `PatchProxy` redirect calls and their IDs, 10486 to 10489, stay as they are. They are not API levels, and I do not know what depends on those numbers.

There is one point to be careful about. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` exists only from API 21 onward. Referencing it compiles fine whenever the compile SDK is at least 21, because the value is inlined as a constant. A test does not need to check anything new. The existing checks should keep passing: the status-bar code does nothing below KITKAT, on LOLLIPOP and later it adds the system-bar-backgrounds flag and clears translucent status, and the height calculation still uses the window manager. I should also check whether other files use the same magic numbers, though this change covers only this class.